The like-toggle code in the newsfeed cells, the celebration cell and the view models sets the liked-by-me flag through an opaque helper, w5_2.M, imported from the androidx.compose.material3 package. This makes the code hard to read and ties feed logic to an unrelated UI library. We want the flag updated in plain, readable Kotlin, with the same behaviour.

Every like or unlike path, including the long-press or double-tap like in CelebrationViewHolder and the single-tap toggle, builds a new NewsfeedEventUiData with w5_2.M(data, flag). The name says nothing, and the import from androidx.compose.material3 is odd for feed code. From the call sites it looks as if M returns a copy of the event with only likedByCurrentMember set to the given value. NewsfeedEventUiData already offers copy(), which these files call, so it is probably a data class. Calling copy(likedByCurrentMember = …) makes the intent obvious and removes the dependency. I do need to confirm that M changes nothing else, such as like counts, because bindLikeCounts reads the result.

Each call site must now be replaced and its import dropped. That covers this view holder, the double-click and toggle listeners, NewsfeedEventViewHolder2 and the two view-model coroutines. Callers keep receiving a pre-toggle copy before the flag flips. In the celebration double-click branch, bindLikeCounts still receives current, not the updated copy, and I am leaving that as it is. A unit test should check that toggling flips only likedByCurrentMember and leaves every other field equal.